The selectable media grid cell still depends on cryptic single-letter helpers: a base class named A0_2, color lookups through G.b_2.a, alpha blending through J.a_2.d, a bare c() for the cell's position, and a stray unused read of G.f_2.a. Nobody can tell what these do without digging. The cell should read as ordinary AndroidX RecyclerView code, using the standard view holder, color and position APIs. Tap-to-select behaviour and the selected-items bookkeeping must stay the same. This matters because the surrounding adapters and fragments are being moved to the same standard APIs.

Right now SelectableMediaViewHolder extends A0_2. In the constructor it reads G.f_2.a into an unused local, then resolves defaultColor and selectedColor through G.b_2.a(context, id). When a cell is selected, its container background comes from J.a_2.d(selectedColor, 21), and the media item goes into adapter.selectedItems mapped to c(). Judging by how these are used, A0_2 is probably RecyclerView.ViewHolder, G.b_2.a is probably ContextCompat.getColor, J.a_2.d is probably ColorUtils.setAlphaComponent, and c() probably returns the adapter position. ChatAdapter is moving from b0_2 to RecyclerView.Adapter at the same time, so the names should line up.

I'll extend RecyclerView.ViewHolder and use ContextCompat.getColor, ColorUtils.setAlphaComponent with the same alpha of 21, and getAdapterPosition(). I'll drop the ignored G.f_2.a read, since it only looks like a class-loading side effect and nothing uses its value. The R import for R.id.container becomes explicit. I'm keeping the raw numeric color ids as they are. Converting them to named resources means guessing, so that can come later. I'm using getAdapterPosition rather than getBindingAdapterPosition so the stored value keeps its meaning. One edge case is worth a check: getAdapterPosition can return NO_POSITION during layout changes. It's worth confirming that c() behaved the same way.

Callers that import A0_2 or the old listener names also need updating, such as the meeting chat fragment. That fragment now refers to SelectionListener and SelectableMediaViewHolder. For testing, I'd tap a cell and check three things. The container gets the selected color at alpha 21, the check icon becomes visible, and selectedItems maps the item to its adapter position. A second tap on an already-selected item must not add it twice.